When I add cells to a topic, any cell that comes back without a child-node list is silently left out of the topic, so it never shows up. Every returned cell should appear under the topic, with or without children. Also, when an error message is shown, the loading indicator stays on screen; it should go away.

Right now the loop over beanCellBase.getCellList() only calls mCurrentTopic.addSubItem(cell) inside the check that getCellChildNodeList() is non-null. A cell whose list is null is never attached, so it is missing when the topic is expanded through mAdapter.selectItem. The null check is needed only to protect the inner loop over child nodes. Attaching the cell itself should happen for every cell, so I move that call out of the check and reword the comment to match. A cell with an empty but non-null list was already attached and still is. Something to look at: whether the adapter renders a cell with no sub-items well, probably as a leaf that cannot be expanded.

Separately, showMessage only shows a toast. When the presenter reports an error, the progress indicator opened for the request stays up. Calling dismiss() before showToast fixes that. I still need to check that dismiss() does nothing harmful when no indicator is open. A test should load a list mixing null and non-null child lists and assert that every cell ends up under mCurrentTopic.